Tidy up the test suite. UpdateTest checks that the screen is still open with a negated assertTrue, so a failure only reports "expected true" with no clear meaning. ConnectActivityTest carries an import it never uses. The tests should read cleanly, say what they mean, and compile without unused-import warnings.

In UpdateTest, after the meter receives the bytes that end with "splitATUALIZADOsplit\r\n", the test checks that the screen is not finishing by calling assertTrue(!screen.isFinishing()). That works, but the negation is easy to misread. A failure also gives no better message than a plain assertTrue failure. I'll use assertFalse(screen.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports. The check itself stays exactly the same, so the test should pass or fail in the same cases as before.

In ConnectActivityTest, java.time.Duration is imported but probably not used anywhere in the class. I still need to search the file for any reference before I drop the import so it keeps compiling. There is no new behaviour here, so no new test is needed. Running both test classes should be enough to confirm nothing changed.